When the password-change flow's confirmation is sent by e-mail or via Google Authenticator, the app opens no code screen, so the user is stuck. Each method needs its own screen where the code is entered and checked by the server before the new password is asked for.

Right now SelectConfirmationViewModel stores the method the user picked and fires OpenCode with it. The event handler pushes CTSmsCodeRoute only for "sms" and does nothing for any other method. Also, the server reports which way it actually sent the code, so I will take the method from the sendPasswordCode result, not from the user's choice. Then the handler sends "sms" to the SMS route, "google" to an authenticator route, and anything else to an e-mail route, with the last two carrying PlatformPasswordFlow.login. The server's check of the code and the step on to the new password are already in CTSmsCodeViewModel. So I am opening that class up and giving it an optional login instead of copying it. The e-mail and authenticator view models build on it.

In this registry, each new view model needs an entry that builds it through its own Factory from PlatformAccountsRepository(component) and the login. This mirrors the CTSmsCodeViewModel entry, which passes the phone number. Without these entries the routes probably cannot resolve their view models. The tests should pin down two things. Choosing Google Authenticator lands on the authenticator screen and then on CTNewPasswordRoute. On the e-mail screen, a wrong code shows "Invalid confirmation code" and stays put, and the right code moves on to the new password.